The material mall has two tabs, 免费 (free) and 会员 (members). Today both tabs show the same catalogue, so free and paid materials are mixed together and the member tab is meaningless. Each tab should list only its own materials: free items under 免费 and paid items under 会员. Separately, the unlock dialog for a paid material does not come up properly, so users cannot reach its pay-to-unlock option. It should show and display the pay-unlock button. Both matter because the mall is where users find materials and decide whether to unlock them.

The mall activity builds a MaterialBar whose tabs carry flags 2 and -1, and each tab hosts a pager of list fragments such as BackgroundMaterialListFragment. Every list fragment already knows its tab through mTypeFlag. The request it sends, however, comes from BaseMaterialListFragment.requestParams, which only puts userId and a limit of 20. Nothing tells the server which tab is asking, so both tabs get the same answer. The fix is to add the fragment's mTypeFlag to those base parameters as "flag". I will also note in the method's comment that -1 means free and 2 means member.

I considered filtering on the client by each material's unlock type. That breaks with paging: with a limit of 20 per request, one tab could get a page that is mostly the other tab's items and show almost nothing. Putting the flag in the shared base method means every subclass that builds on super's map sends it without further work. I still need to check that no subclass replaces the map instead of extending it. I also need to check what mTypeFlag holds for list fragments used outside the mall, such as in search, since those will now send a flag too.

The dialog problem sits in BaseDialogFragment. It calls requestWindowFeature(FEATURE_NO_TITLE) on the dialog at a point where the dialog probably already has its content. Android rejects a feature request made that late, so the dialog fails to show. DialogFragment handles a no-title window itself if setStyle(STYLE_NO_TITLE, 0) is called before it creates the dialog. The attach method, where mActivity is cast to FragmentActivity, runs early enough, so I will call setStyle there and remove the late call along with the unused Window import. Overriding onCreateDialog to request the feature would also work, but it duplicates what setStyle already does.

The mall test needs reworking. It used to switch the pager to page 1, take the first BackgroundMaterialListFragment it found, and wait for exactly two items. Now there are two such fragments, one per tab, both holding the background page. So the helper must pick the list by mTypeFlag and wait for a non-empty adapter rather than a fixed count. The test should also wait for the commercial banners (sd_commercial_banner3 having a drawable) before touching the list. On the small 320x470 screen the banners take room above the list, and layout can shift once they load.

The assertions will pin the split. The -1 list must hold only "101". After clicking material_mall_tab_1 and running pending fragment transactions, the list with flag 2 must hold only "102". The existing download part keeps using the free list's first item, so it should still find "101" in the database afterwards. This depends on the test's fake backend answering according to the flag parameter. That lives in another file and needs updating along with this.

For the dialog, a new test starts SearchMaterialActivity and launches MaterialUnlockDialog for a DiaryMaterial with unlockType "pay" and price 200. It shows the dialog, waits until the dialog reports isShowing, and asserts that unlock_pay_unlock is VISIBLE. That covers both the window-feature failure and the layout of a paid material's dialog. SearchMaterialActivity must be a FragmentActivity, which the base class's cast requires anyway.